The feedback screen content does not build. Every place that reads a cached callback from its composition slot calls a receiver that is not the composer, written as `$com.lk.ybbapp.R()`. That is not a valid call, so the file fails to compile and the screen cannot be used. I want each of these reads to fetch the remembered value from the same composer that stores it. Callbacks should then be created once and reused across recompositions, and rebuilt only when their keys change. That matters for stable clicks, draft edits and menu actions.

The file uses one pattern throughout. It reads the remembered value for the current slot and compares it with `x50.a`, the empty-slot marker. If the slot is empty, or the key checks through `$composer.i` and `$composer.g` report a change, it builds a new lambda and stores it with `$composer.o0`. The write side and the key checks already go through `$composer`. The read side instead calls `$com.lk.ybbapp.R()` in all twelve places, from `rememberedValue` through `rememberedValue12`. That is not a call on any receiver that exists here, so the compiler rejects it.

The cause is probably a bulk text substitution. It seems to have mistaken the composer's slot read `R()` for the app's resource class `R`, which this same file uses legitimately in `R.string.feedback_number` and `R.string.health_upper`. The `$` prefix and the trailing `()` show it was meant to be the composer parameter calling a method. The resource `R` is a class holder, not something with an `R()` method.

The fix is to call `R()` on `$composer`, the same object that later receives `o0` for that slot. The read and the write have to go to one composer, or the "created once, reused after" behaviour described in the comments cannot hold. I could instead import or alias the resource class so the name resolves. That would still not give a slot read, and it would leave the cache logic pointing at the wrong object. I don't want to touch the key expressions, the `x50.a` comparisons, or which values get captured. Those decide when each callback rebuilds, and the comments describe that behaviour deliberately. The `feedbackCatalogVisible` and `actionMenuVisible` values stay captured at creation, and the ranged-measurement callbacks stay keyed only on the two state holders.

I also need to make sure the resource references stay as they are. `R.string.feedback_number` and `R.string.health_upper` are correct uses of the resource class and must not be swept up into `$composer`. The order of slot reads also matters. Each `R()` call has to stay right before its matching conditional `o0`, so every remembered slot lines up across recompositions. Moving or merging any of these blocks would shift the slot positions. Other files in the project may have been hit by the same substitution, so that still needs a look. This change itself is limited to this file.

Some edge cases are worth keeping in mind. Blocks with no keys, like the `StateLambda` and the `ActionLambda` holding `selectedSleepSample`, rebuild only when the slot is empty. Blocks with keys rebuild on either condition. `rememberedValue10` also rebuilds when `(changed8 & 14) == 4`, which reflects the receiver being reported changed. The `rememberedValue11` bound reference to `setBackground` is rebuilt only for a new view model. None of these conditions change, only the object they read from.

For tests, the first check is that the module compiles. Beyond that, a composition test should pin down instance stability. The click callback should stay the same object across recompositions when `feedbackSubmission` is unchanged, and become a new object when it changes. Per-row callbacks should follow their own `feedbackItem`. The range-field callbacks should stay stable when only the measurement value changes, but be replaced when `rangedMeasurementDrafts` or `rangedMeasurementKey` changes.